The picture management hub has Robolectric tests, but the mall side has none: the store showcase, its advert slides and advert-setting screen, the shown pictures, brand uploads, beauty square and hair-style works. I want a second test class for these screens, so the existing test class does not grow into one huge file. The new tests need to reach the hub the same way the current tests do, then open screens, read text, choose pictures and check rows. That setup should not be copied between the two classes, or the copies will drift apart.

The existing hub test class already has the building blocks the mall tests need. `hub()` logs in through `MainTabActivity`, clicks `pic_manage_ll` and builds `PicManageActivity`. `open` clicks a view, checks the started intent's class and sets up the activity. `text` reads a `TextView`. `near` samples a pixel of an `ImageView` and checks its colour. `choose` taps a slot, answers the camera/gallery dialog and delivers a picture. `row` waits until a list has laid out a position and then returns that row. `delete` clears a temp folder between tests. All of them are `private static`, so the new test class cannot use them.

I will drop `private` from these helpers so they become package-private. The new class sits in the same `activity` package and can statically import `PicManageActivityTest.*`, as it already does for `Screens.*`. I considered moving the helpers into `Screens` or a shared base class. But they depend on hub-specific flow, like the login path and the `pic_manage_ll` click, and a test class used only as a helper source needs no refactor. Package-private keeps them out of public API while sharing them. Their behaviour stays exactly the same, so the existing hub tests are unaffected.

In the new class I still add mall-only helpers: `next`, `mall` (which can override `compnow` in prefs), `slides` over the `JazzyViewPager`, `adverts` and `pictures`. Its `@Before` should mirror the hub's reset: reload `Data`, clear prefs and `delete` `PIC_TEMP1`, so no picture files leak between tests. The tests should check several things. Tapping the first showcase slide must open `PicAdvActivity` with `eStyle` 6. The advert list must show the expected number of rows. Choosing a picture must show up as the expected colour via `near`.